The spinner listener in the web view screen calls setSelectedPosition on the selectable text adapter. That name suggests list selection, but the value is the limit passed to the lenient number parse, separate from the row selection. The listener should hand the spinner value over under a name that says what it controls, so readers stop confusing it with the base-class selection.

WebViewSpinnerListener reads the spinner's selected string and parses it with Integer.valueOf. It does this only when activity.selectableAdapter is non-null, then passes the number to setSelectedPosition. In SelectableTextAdapter that method stores the value in selectedPosition2, which is the second argument to NumberUtils.parseLenientDouble and is also returned by getClickListener. The adapter's own comment says this is separate from the base-class selection that getSelectedPosition returns, so the current names actively mislead. I am renaming the adapter side to ignorableLimit, with setIgnorableLimit and getIgnorableLimit, so this caller must follow.

I'm keeping the call shape identical: same null guard, same Integer.valueOf parse, and the setter still calls notifyDataSetChanged because every row's highlighting depends on the value. I'm also updating the class comment so it no longer speaks of mapping onto a selection. A test should check that choosing a spinner entry sets the adapter's limit to that number. It should also check that the row background selection is left alone, and that nothing happens before an adapter exists.